After cancelling an order from the order detail screen, the confirmation message slides in over the toolbar and covers the back icon. The user cannot go back to the orders list until the message goes away. Every snackbar shown from the dashboard, with or without an action, is anchored the same way, so the same overlap can probably happen elsewhere too. Dashboard messages should appear where they leave the toolbar's back icon visible and tappable. A tap on the back icon while a message is showing should still return to the orders list.

In AppUtils, both the plain status snackbar and showSnackbarWithAction cast the BaseActivity to DashboardActivity and pass the binding's relativeLayout1 as the parent view to TSnackbar.make and TSnackbarDefault.make. The success and failure branches differ only in icon, background drawable and, for the action variant, the order of the text arguments. Because relativeLayout1 is a RelativeLayout, the snackbar looks up the view tree for a suitable parent. Judging by the symptom, it ends up placed over the toolbar area, where the bar hides the back icon.

The cleanest fix is to give the dashboard layout a dedicated CoordinatorLayout, snackbar_container, placed so that it does not cover the toolbar. All four call sites then point at it. The binding already has a coordinatorLayout field, but I don't want to reuse it. I can't yet vouch for where it sits relative to the toolbar, and other code probably depends on it. A purpose-named container makes the intent explicit. Changing the four make calls is the entire change in this file. The casts, icons, drawables and durations stay as they are.

Adding the view means the data-binding classes must know about it. DashboardActivityBinding gets a snackbarContainer field and a new constructor parameter. In DashboardActivityBinding2, the id maps to slot 49, so the IncludedLayouts size and the mapBindings count both rise from 49 to 50. The generated constructor must also pass bindings[49] cast to CoordinatorLayout. If the count stays at 49, mapBindings has no slot for the new view. The layout XML itself still needs a look to confirm where the container sits and that it doesn't intercept touches meant for the toolbar.

The test should cancel an order through the detail screen. It waits until the snackbar is shown, has a non-zero height and has finished sliding in (translationY of zero). It then checks that the bar's on-screen rectangle does not intersect the toolbar back icon's rectangle. Tapping the back icon should land on MyOrdersTabFragment. The overlap check alone wouldn't catch a container that swallows touches, and the tap alone wouldn't prove the icon is visible.